Every new MessageBatcher starts its own background HandlerThread, and that thread is never quit. When many batchers are created, threads pile up and waste memory and scheduling. All batchers should share one background worker thread, so creating a batcher no longer adds a thread.

Right now startWorker creates a new HandlerThread named "receieveNew" at background priority, starts it, takes its Looper and builds the instance's Handler on it. Nothing ever quits that thread, so each instance leaks a live thread. The leak is the cost of one thread per instance. One option is to quit the thread when the batcher is finished, but I see no lifecycle hook for that in the class. The simpler fix is to keep one static HandlerThread, start it lazily on first use, and have every instance build its own Handler on that shared Looper. Each batcher keeps its own Handler, so messages stay tied to their instance, but all of them run in order on one thread.

Creating the thread lazily needs to happen once even if several batchers are built at the same moment on different threads. So I put it in a static synchronized method that creates and starts the thread when the field is null and returns its Looper. getLooper blocks until the looper is ready, so the returned value is valid. The trade-off is that a slow batch now delays other batchers' work. That seems acceptable for background batching, though callers probably deserve a look. A test should check that two instances end up with Handlers on the same Looper, and that creating many batchers concurrently starts only one thread.